Several fragments, the achievements screen among them, call their list adapters, size helpers, image loader and refresh layout through one-letter method names such as `a`, `d` and `t.a`. Nobody can tell what these calls do without digging into the libraries. They probably also break against the libraries' normal public APIs. I want them to use the libraries' real, readable method names, with behaviour left exactly as it is.

In this fragment, `t.a(28)` feeds the corner radius for the avatar's `RoundedCorners`, so it is the 28 dp to pixels conversion from the utilcode size helper. `adapter.a(new int[]{...})` registers `tv_item_type` and `tv_item_title_type` as child-click views before `setOnItemChildClickListener(this)`. When achievements arrive, `adapter.d(null)` followed by `adapter.a(achievements)` clears the adapter and then fills it. The same name `a` covers both registering ids and adding data, which makes the code hard to read. I'll map each call to its named equivalent: `SizeUtils.dp2px`, `addChildClickViewIds`, `setNewInstance` and `addData`.

I could fold the clear-then-add pair into one setter, but I'd rather keep the two-step sequence so nothing changes in behaviour. That matters most for an adapter built with `null` data. The other fragments use the same pattern, so they need the same treatment: `RecommendFragment`, `MyTitleFragment` and `ShortVideoFragment`, plus Glide's `placeholder`, `setEmptyView`, `getData` and the refresh layout's `finishRefresh`/`finishLoadMore`. Any remaining files still need a look. A test should check three things. The avatar corners should still be 28 dp. Taps on both registered ids should still reach `onItemChildClick`. A second achievements response should replace the list, not append to it.